In the product list, a row whose item has no price can still show a price. When a recycled row view previously held a priced product, its old price text stays visible. Rows with a null price should show no price at all, in both the left and right columns.

The adapter fills two products per row, one into holder.price and one into holder.price1. It only touches these views when getPrice2() is non-null. Inside that branch it sets the view visible and chooses the text: blank for "0.0" or for APP_CID "886", otherwise "￥" plus the price. When the price is null, nothing is done to the view. Because holders are reused, a row that once showed a priced product keeps that product's text and visibility. The !Price.equals(null) test never adds anything beyond the null check. I'll leave it alone and correct the comment instead.

The fix is an else branch on each of the two price views that sets them to View.GONE. Setting the text to blank would also clear the stale price. I prefer hiding the view because the non-null branch already turns visibility on explicitly, so both states are covered. Nothing else should need to change. A test should bind a priced item into a holder, then rebind a null-price item into the same view, and check that both price views end up GONE.